Several fields and methods in the tasks screen have names that say nothing about what they hold. Examples are the per-day step limits, the step count read from the database, the time value that is parsed from the fragment argument and broadcast, and the method that fetches the weekly limits. The same problem shows up nearby: a one-letter run-time field in the step service and a misspelled click-handler method in the user screen. Please give all of these descriptive names so the code is easier to read and review. Behaviour, broadcast keys and database paths must stay exactly as they are.

TasksFragment fetches a weekly limits document in a private method called JSON(). For each entry it reads the integer keys "sun" through "sat" into fields named sun2 to sat2, then calls getDay(). getDay() switches on DAY_OF_WEEK, copies the matching field into DAILY_LIMIT and shows it in rStep. The current step count arrives from Firebase as a string in rRStep, which is parsed into loadSteps, fed to circleSeekBar and shown in tStep. onCreate parses the argument mParam1 into mParam2, and sendTask() puts it on the "com.telvivik.fitiset" broadcast under the extra "t12". None of these names tell a reader what the value means. The "2" suffix on the day fields looks like a version number rather than "limit for this day".

I am renaming only, with no change to control flow. The day fields become sunLimit to satLimit. rRStep becomes stepCountText, because it holds the text form of the step count before parsing. mParam2 becomes realTime. JSON() becomes limitJson(). I am keeping mParam1 and ARG_PARAM1 because they are the standard fragment-argument pattern and the argument key must stay stable. The broadcast action, the "t12" extra key and the JSON keys "sun".."sat" are external contracts. They stay byte-for-byte the same, so the broadcast receiver and the server are not affected.

Renaming a field is cheap. The risk is missing a use. JSON() is private, so every caller is inside this fragment. The comment in onStart says "Only JSON() leads to getDay and the day checks", and it has to be rewritten to name limitJson(), or it becomes misleading. Each of the seven switch cases in getDay() must read its own day's field. A copy-paste slip that makes Tuesday read wedLimit would still compile and would quietly give the wrong limit on one weekday, so I will check each case against its Calendar constant. The same care applies to the seven getInt assignments, where each new field must still read its own key.

The same cleanup goes into neighbouring files. In StepService, the one-letter public static field p becomes runSeconds. Its comment already describes it as total seconds the chronometer has run. scDist becomes distCoinsText to match the "DistCoins" child it reads. p is public static, so other classes could reference it. I need to search the project for every use before renaming, or the build breaks in a file I did not touch. In UserFragment, hancleClicks is a typo and becomes handleClicks. In HomeFragment, the local real in clearTask becomes day, since it holds Calendar.DAY_OF_WEEK and is compared against 1 to 7. The bodies of all these branches stay as they are.

I am not changing the existing behaviour along the way, even where it might be questioned. Examples are the unguarded Long.parseLong on the stored step string and the loop that calls getDay() once per week entry. Mixing a behaviour change into a rename makes both harder to review. Those can be looked at separately.

Since this is meant to be a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a useful test would cover the limit mapping. Given a limits payload with distinct values for "sun".."sat", getDay() on each weekday should set DAILY_LIMIT to that day's value. This catches any crossed assignment. A second test should confirm that a stored step string such as "1234" still ends up as loadSteps 1234 and as the tStep text. A third should confirm that the fragment argument still goes out under "t12" with the same numeric value.